The view-binding classes look up their required child views through several different helpers: MyClassB.m in some, and ViewFinder or ViewLookup classes in others. The unexpected-error screen binding uses an unclearly named helper. All bindings should use one standard child-view lookup, so that they read the same way and are easier to maintain.

UnexpectedErrorScreenBinding finds btn_retry_unexpected and iv_unexpected_error with MyClassB.m(rootView, id). It casts each result and breaks out of the missingId block when the result is null. The name MyClassB.m says nothing about what the method does. Other bindings do the same job through different helpers, such as the ViewFinder classes and ViewLookup. I'll point every call at androidx's ViewBindings.findChildViewById, since it already does this job for view binding. Keeping a local helper would just add one more alias.

The cast-then-null-check shape stays as it is, and so does the order of the checks, which decides which id the exception names. A wrong view type under an id still throws ClassCastException. I should check that the helper I remove really behaves like findChildViewById. I also need to swap the imports and check whether MyClassB is still used anywhere. A test should inflate the layout with each child missing in turn and assert that the exception names the first missing id.